The one-price selling list fragment no longer matches the shared lazy-fragment base class and presenter API that the bid and inquiry fragments now use. It should be brought in line so the selling screens build. Loading state must still clear when on-sale data arrives, and batch takedown validation must keep working.

When on-sale data arrives, `setOnsaleData` ends the loading state with `hideLoading()` and `setLoading(false)`. The sibling bid and inquiry fragments are moving to `showContentView()` and `afterGetData()` for the same step. That suggests the base fragment now exposes those instead, so I switch this fragment to the same pair. The page-1 replace branch below stays as it is. The batch takedown path calls `presenter.goOperateValidateFromFragment` with Kotlin named arguments. Named arguments only compile if the parameter names match the declaration, and if the method is declared in Java they are rejected outright. The sibling fragments already pass these arguments by position, so I do the same rather than hunting for the right names.

The risk with positional arguments is order. I keep token, operate, goCode, remark, frontType, dealerType, confirmPwd and the fragment exactly as they are, with `UserInfo.TOKEN`, "S100", "S100", "batchUnder", "1", "", `false` and `this`. I will still check the presenter signature. Tests should pin down two things: a page-1 response replaces the list and leaves the content view showing, and the batch takedown still sends the same validation request before request 9999 returns.